The language picked on the language screen only holds for the current session. On the next start, screens come back in the system language, including the text clock's settings screen. The chosen language should be applied on every screen and persist across restarts, so users aren't silently reverted.

Right now the screens extend AppCompatActivity directly. The selection is probably applied once, when the user confirms on the language screen. The code code already saves it under "selectedLanguage" in PrefsClock. After a restart the process is back in the system locale, and nothing reads that preference again. So I'm moving StopWatchActivity, LanguageSelectionActivity, BaseLockActivity and AdsActivity onto BaseActivity. Its onCreate reads the saved code and calls Util.selectLocale before super.onCreate. An empty code leaves the system language alone. BaseLockActivity's isPurchased now overrides the base method instead of declaring its own open one.

SettingsActivity here is a PreferenceActivity, so it can't extend BaseActivity. I'm making the locale logic a public static applySavedLanguage(Activity) and calling it at the top of onCreate, before super, so the preferences inflate in the right language. The test should pick German and check that the hub's stopwatch item reads "Stoppuhr". It should then reset the process locale to English, start again through the splash screen, and check that the hub still shows "Stoppuhr".